The advancement identifiers in StageEngine are named a1, a2, e1, n1, n2, s1, b1 and b2. From the name alone you cannot tell which advancement each one is, so every handler has to be checked against the declarations before anyone can follow the kill-reward bonuses or the Nether/End penalties. The Nether and End roots, b1 and b2, are especially easy to swap. Each field should be named after the advancement it holds, so the reward and penalty logic reads directly. Identifier values and behaviour must stay exactly the same.

StageEngine declares eight static final ResourceLocation fields. Six are in the mod's namespace and raise the kill-reward percent: a1 and a2 under adventure, e1 under end, n1 and n2 under nether, and s1 under story. The other two, b1 and b2, are the vanilla minecraft nether/root and end/root advancements. onStageIncrement compares the earned id against the six bonus fields in an if/else chain and calls applyOnce with 20 or 40. It then sets Keys.netherKey or Keys.endKey when b1 or b2 is earned. onStageDecrement calls removeOnce and removes those same keys. A third handler reads event.getAdvancement() and applies negative amounts (-15, -10, -20 and -30) depending on which root was hit and whether the other dimension's key is already set. It also sends a matching system message.

Nothing here is functionally wrong. The trouble is that the names carry almost no meaning. The letter prefix only hints at the category, and the digit tells you nothing. The penalty handler suffers most. It is four conditions built from b1, b2, netherKey and endKey, and confusing b1 with b2 would flip which dimension gets which penalty. A reviewer cannot tell whether the -15 branch is "End first, without having visited the Nether" without scrolling up to the declarations.

My plan is a pure rename. Each field gets an upper-snake-case constant name taken from its path: the six mod advancements keep their path names, and the vanilla roots become NETHER_ROOT and END_ROOT. The code already suggests bigger restructurings. The if/else chain could become a map from identifier to bonus amount, or the advancements could become an enum that carries its percent. I am deliberately not doing either. Both would change control flow, and "at most one bonus applies per advancement" currently falls out of the else-if chain. That kind of change deserves its own review. Keeping this step to names only means it can be checked by eye.

The declarations themselves do not change: the same path(...) calls, the same fromNamespaceAndPath("minecraft", ...) calls, and the same Javadoc comments. The ResourceLocation values stay identical. applyOnce and removeOnce take the ResourceLocation, not a field name, so whatever they record per player is keyed exactly as before. The persisted flags still go through Keys.netherKey and Keys.endKey. Existing worlds therefore need no migration. The bonus amounts and penalty amounts, the order of the checks and the message strings all stay as they are.

The fields have no access modifier, so they are package-private. Another class in the same package could refer to StageEngine.a1 or b2, and that would break at compile time after the rename. I still need to search the package, and any callers that use reflection or string lookups, for the old names before I call this done. Inside this class I have to update every use: all six branches in onStageIncrement, both root checks there, both in onStageDecrement, and all eight references in the penalty handler. Missing one would fail to compile, so the compiler catches any omissions.

Tests should pin down the behaviour that the names now describe. Earning each of the six advancements should apply exactly its current amount, and earning one twice should apply it only once. Earning nether/root should set the nether flag, earning end/root should set the end flag, and decrementing should clear the flags. In the penalty handler, each of the four combinations of root and existing flag should produce the expected amount and message. Those cases would also catch a swapped NETHER_ROOT/END_ROOT reference.